The shortcode check in the emoji edit form runs through an unclear wrapper type called wi6, with an opaque method f, where a regular expression is meant. Readers cannot tell what it does. The check should use the standard Kotlin regex API so its intent is obvious, and validation should behave the same as before.

Right now SHORTCODE_PATTERN is a wi6 built from "^[A-Za-z0-9_-]+$". The validation marks an empty name as required. For a non-empty name it calls f and flags InvalidFormatResult when f returns false. From the name and how it is used, f is probably a whole-string match, but I still need to confirm it is matches and not containsMatchIn. Even with the pattern anchored by ^ and $, the two calls could differ here, because $ also matches just before a final line terminator. I'll declare the field as kotlin.text.Regex and call matches. I'm not adding a new wrapper or a java.util.regex.Pattern, because the other pattern fields in the codebase are moving to Regex the same way.

Other code reads these constants. Those callers assign AdminEmojisActivity.SHORTCODE_PATTERN, not EmojiEditViewModel.SHORTCODE_PATTERN, into typed locals, so their types follow that other constant rather than this field. I should also search the project for any other wi6 references left behind.

A test should check these cases:
- an empty name gives the required error;
- names using letters, digits, underscore and hyphen pass;
- a name with a space or punctuation gives the invalid-format error.